When Vanilla Backport is installed, our mod and the audited Vanilla Backport build both give mobs copper armor at spawn. They also both register the same copper items and sounds. We want each of these handled once. Without Vanilla Backport, behaviour should stay exactly as it is today.

In CompatMixinPlugin, shouldApplyMixin already stands down the decorated pot mixins when Vanilla Backport is detected, and it has special cases for the copper wax and interaction mixins. MobCopperEquipmentMixin has no such case, so it always applies. On the audited Vanilla Backport build, which rolls mob copper armor itself, mobs get two chances at copper gear. I'll add a constant naming that mixin and return !VanillaBackportBuild.AUDITED for it. I'm keying on the audited build rather than plain detection because only that build is known to do the rolling. I'll put the check right after the decorated pot branch so the copper wax and interaction handling further down stays as it is.

This goes together with handing copper items and sounds over to Vanilla Backport. Ids it leaves out still get registered by MCB at lowest priority. A test should pin down that, without Vanilla Backport, the mixin still applies for net.minecraft.world.entity.Mob and the shared items and sounds stay the mod's own.